The screen that lists who liked a notice no longer builds after the contacts, profile, formatting, toast and image-loading code it relies on was reorganised. Its imports point at classes in the old study and common packages, and some methods it calls were renamed, including the notice view model's praise-user loader and the validate-friend launcher. The screen should build again against the current modules and behave exactly as before: the title shows the formatted like count, scrolling pauses image loading on fling, paging works, friend actions still refresh the list, and tapping a user opens their profile.

Today this activity implements the friend-action callback of the old contacts adapter. It holds a contacts manager and a contacts helper, and it subscribes to two EventBus events, one for friend info updates and one for friend list updates, redrawing the adapter whenever either arrives. It also uses several helpers: a count formatter for the title when the count isn't exactly 1, a collection emptiness check before appending a page, a router that builds the user-profile intent, and an image-loader pause-on-scroll listener. All of these now live under different packages or names, so the file fails to compile even though its logic is fine.

I want to keep the change a straight repointing with no behaviour change. The adapter listener becomes `ContactListAdapter.OnFriendActionListener`, and the manager becomes `ContactManager2`, still built with the activity as its context. `ContactsHelper` keeps its name but moves to the contacts load package. The event types change to `FriendInfoEvent` and `FriendUpdateEvent`. The subscriber method names can stay as they are, because EventBus dispatches on the parameter type, not the method name. The same handling applies to both: a null-guarded `notifyDataSetChanged`. What matters is that whoever posts those events now posts the new types. If anything still posts the old ones, this screen would quietly stop refreshing, so the posting sites still need a look.

The scroll listener could have gone through another wrapper. The simplest option is the universal-image-loader `PauseOnScrollListener` together with `ImageLoader.getInstance()`. I keep the same two flags: false for pause-on-scroll and true for pause-on-fling. That matches the old wrapper's arguments, and I assume it matches its behaviour. Profile opening moves to `ProfileIntents.createProfileIntentForIds`, and I pass puid before uuid in the same order as the old router. I should confirm that the new method's parameter order matches, since two String ids swapped by mistake would still compile.

Two of the replacements call for care. The emptiness check before `addAll` now goes through `StringUtils2.isNotEmpty` with a list argument. I need to confirm it has an overload that takes a collection and that it treats null as empty. Otherwise a page with a null list could throw, or the call could bind to something unexpected. The other is the validate-friend launch, now `ValidateFriendActivity.start`. I still pass `REQUEST_VALIDATE_FRIEND`, uid, puid and the negated follow flag. The class comment ties that request code to the refresh in `onActivityResult`, so the method has to really start the activity for a result. If it's a plain `startActivity`, the refresh after validation would silently vanish.

The view model call becomes `fetchPraiseUsers`, and the arguments stay as they are: the notice id, an empty cursor on refresh or else the last value, the literal "20", the last total count, and the page number. The clear-only-after-a-successful-refresh behaviour is untouched. Because the view model's method was already renamed, this activity has to change to match. Other callers of the old name probably need updating too.

For tests, I'd pin down the parts a rename can quietly break. After posting each of the new event types while the activity is registered, the adapter should be notified. The friend action should launch validation with the request code, and a matching result should trigger a reload. The profile intent should carry puid and uuid in the right slots. A page whose list is null or empty should add nothing and should not throw. The title should read the singular string for exactly one like and the formatted count otherwise.